The dialog helpers in the TTS activity base class have confusing local variable names. One holds a typo, "lefTextView". A generic "view1" holds a divider line. In the second dialog, a variable named "leftTextView" actually holds the content text. This makes the code hard to read and easy to misuse. Names should say what each widget is, and the dialogs should behave exactly as they do now.

In the two-button dialog method, the left button is held in `lefTextView`, a misspelling, and the divider from `R.id.line` is held in `view1` through a redundant `(View)` cast. When `left` is empty, both are hidden. Otherwise the left button gets its text, and it gets a click listener in either case. In the popup further down, the `TextView` from `R.id.content` is called `leftTextView`, even though it is the body text that receives `content` and `LinkMovementMethod`. The nearby `titleTv` naming suggests `contentTv` for it. I'll rename the typo to `leftTextView`, the divider to `line`, and the popup's content view to `contentTv`, and drop the cast since `findViewById` already returns a `View`. The popup's old name clashes in meaning with the button in the other method, so fixing both keeps the meanings straight across the file.

This is naming only. Every `findViewById` id, visibility rule, text assignment and listener stays the same. In the related subclass, the positive-button `onClick` parameters become `dialog` and `which` to match the framework's meaning. I still need to check that no anonymous inner class in these methods refers to the old names. Behaviour does not change, so no new test logic is needed. A check could confirm that an empty `left` still hides both the left button and the line, and that links in the content stay clickable.